The Import Customer button on the import/export screen does not do a usable customer import. It runs an online check, requires a store with a base URL, and then starts a hub import on a throwaway fragment. Users want this button to work the way the customer list's import button does: they pick a CSV file of customers and its rows become customers with their addresses.

Today the import_customer case starts a ConnectivityCheckTask and checks the storage permission. It then requires at least one store and a non-empty base URL on the active store, and reads AppUtils.isOnline right after firing the check, so that value can be stale. After that it creates a new ImportExportFragment and calls importCustomers on it. That instance never went through onCreateView, and its fields depend on importCustomers and the presenter to be set up. This path is fragile, and it is not the file-based import users expect. The customer list already opens the import runner with the flag "party". I will reuse that: build a Bundle with flag "party" and call appUtils.loadFragment("setting", bundle). I will not patch the detached-fragment path, because the CSV route needs no network or base URL.

The storage-permission check and its toast stay in place, since reading the file needs it. I still need to confirm that the "setting" fragment handles "party" the same way when it is opened from here. The test should import one CSV row through R.id.import_customer. It should then assert the party name, customer code and contact number, and that the single address for that code has the type billingShippingSame.